The session pane dispatcher's pane 0 still calls GameSessionsScreenKt.SessionsPane. The screen functions in that file are being renamed, so the dispatcher and its class comment have to call the current name. Otherwise the first pane no longer resolves, and the screen's overview tab breaks.

SessionPaneContent switches on its pane value. Pane 0 calls GameSessionsScreenKt.SessionsPane, and every other value calls TrendsPane. Both calls take the view model, actions, date-time format, the composer and the same a0.s_2.P(1) flags. The composables in GameSessionsScreenKt are being brought in line with new names: the top rail content class, the V2 content holder, the session row's model type and its fields. The pane-0 overview entry point is probably now renamed to renderOverview, so my call site has to follow or it won't compile.

I'm only changing the call target and the class doc comment, so they agree. The arguments and the TrendsPane branch stay as they are. I keep the dispatcher instead of inlining the call elsewhere, because the composable lambda wiring depends on this Function2 class. I still need to check that renderOverview keeps the same parameter order and the same changed-flags convention. A test should confirm that pane 0 renders the overview and that any other value, negatives included, renders trends.